When a filtered list (such as a "My Filters" page) scrolls past its last article, the app keeps asking the server for more pages even though they come back empty. It should ask once for the empty page and then stop, so it does not keep sending useless network requests.

Today JSONRequestor_getFilteredList passes the searched articles to JSONRequestor_search.treatArticles with the stored page. It then always posts getFilteredListSucceed with that page's number. An empty page therefore looks like success, and the list goes on asking for the next page. My fix is to look at the count that treatArticles returns. When it is zero, I report getFilteredListFailed(isPullToRefresh) instead, because the list probably already stops paging after a failure. That is simpler than adding a separate end-of-list signal to the listener. I still need to check that a pull to refresh whose page comes back empty behaves sensibly when it is reported as failed.

For the test in MyFiltersTest, I extend the Africa/Demand scenario. After the list reaches its end, I let it idle so the single request for the empty page, and any delayed request from push registration, have finished. Then I replace the PublicationServer with a fresh one and point SettingsManager.webService at it. I idle a little more and assert that the new server's getLastRequest() is null. LatestPagingTest gets the same check.